The runtime-permission helper for activities and support-library fragments calls the support library through short, meaningless names: a_2.b for the permission check, and a.a for two different things, the rationale check and the actual request. The code does the right thing, but it can't be read or reviewed. Even its own comment says "a.a(...) is true", which tells a reader nothing. It also breaks as soon as the support library's names differ. The helper should call the documented support-library permission APIs by their real names and keep exactly the same behaviour.

Right now the helper reports a permission as granted when a_2.b(context, permission) equals PackageManager.PERMISSION_GRANTED. Both request paths then test a.a(activity, permission) together with a non-empty message to decide whether to show an AlertDialog first. Either from the dialog's OK handler or straight away, the activity path calls a.a(fromActivity, new String[]{permission}, requestCode). The two a.a overloads are separated only by their argument lists, which is why a reader can't tell the rationale check from the request.

The fix is to rename the calls and change nothing else. ContextCompat.checkSelfPermission replaces a_2.b. ActivityCompat.shouldShowRequestPermissionRationale replaces the two-argument a.a. ActivityCompat.requestPermissions replaces the three-argument a.a. The imports change to android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat, and the support Fragment import stays. I'm not going to restructure the dialog logic or pull out a shared helper, even though the same prompt-then-request block repeats. Keeping the edit to a rename makes it easy to check that behaviour is unchanged. The comment about when the dialog appears gets the real method name in place of "a.a(...)".

Behaviour has to stay the same. The dialog still shows only when the rationale check is true and the message is non-null and non-empty. The dialog still can't be cancelled and uses R.string.ok for its button. Whatever the early return-false paths before the check do stays as it is. The request methods still return false after starting a request. The companion helper for the framework android.app.Fragment needs the same treatment. There, the fragment request (b.a) becomes fromFragment.requestPermissions, which probably needs an API level where framework fragments have that method, so that is worth a check. Other classes that use short names, such as the news dialog code, should move to DialogFragment, FragmentActivity, FragmentManager, FragmentTransaction and LocalBroadcastManager in the same pass, so the project builds against one support library.

A test should cover three cases. First, checkSelfPermission granted versus denied. Second, when the rationale check is true and a message is given, no request goes out until OK is pressed, and then it goes out with the same permission array and requestCode. Third, when the rationale check is false, or the message is empty, the request goes out at once.